In the phone statement screen, picking a "from" or "to" date keeps whatever time of day it is when the picker is used. A date range can then miss transactions early on the start day or late on the end day. Make the chosen range cover both full days.

When a date is picked, calendarFrom and calendarTo are created with Calendar.getInstance() if they are still null. Then only year, month and day are set, so the hour, minute, second and millisecond stay at the current clock time or at whatever an earlier pick left behind. The edit text shows only dd/MM/yyyy, so the user never sees this. Any filtering or request built from these calendars probably runs from "now" on the start day to "now" on the end day. That drops records on both edges.

I'll set the start to 00:00:00.000 and the end to 23:59:59.999, using the six-argument Calendar.set plus a separate MILLISECOND set. Setting the end to midnight of the next day would also work, but then whatever reads calendarTo would need an exclusive bound, and I shouldn't assume that. How the times are serialized still needs a look, in case only seconds are sent. A test should pick the same day for both ends and check that the range spans the whole day, including on a re-pick of an existing calendar.